The multi-choice feed item's view holder finds its child views through `b_2.i`, a helper in a Firebase instance-ID package whose name says nothing about what it does. Feature code should not depend on an unclear helper inside an unrelated library. The lookups should use the standard AndroidX view-binding lookup instead, with the same result: `MultiChoiceViews` when all views are present, and the same failure, naming the first missing id, when one is absent.

Right now `MultiChoiceViewHolder` looks up `R.id.checkbox_btn`, `R.id.img_icon`, `R.id.space_back_notification` and `R.id.text_title` one after another by calling `b_2.i(id, view)` and casting each result to a nullable type. Just before each lookup, `missingId` is set to that view's id. A null result therefore drops out of the nested ifs with `missingId` pointing at the absent view. The guideline is only checked for presence and is never stored. The only problem is the dependency: the lookup goes through a helper in `com.google.firebase.iid` with an opaque name.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts and the `missingId` sequencing exactly as they are. The new call takes its arguments in the order view, then id, the reverse of the old helper, so I need to swap them carefully. It also needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the `b_2` import goes away.

This assumes `findChildViewById` behaves like `b_2.i`, returning null for a missing id and searching below the root. I should confirm that, and also confirm the viewbinding artifact is on this module's classpath.

The other binders that still use `b_2` get the same treatment so the helper is used nowhere. A test should inflate the layout and check that all four views resolve. It should also check that a layout missing, for example, `text_title` still produces the missing-view error for that id.